When creating a new task in the add-task form, picking a leader (负责人) has no effect. The chosen name does not appear on the form, and the saved task still lists the creator as its leader. The edit screen has the same gap. It handles urgency, reminders, files and participants, but not the leader pick. Users need the picked leader to show on the form and to be saved as the task's leader, so that the task is assigned to the right person.

Today onActivityResult in the add-task activity handles request codes 100, 200, 234 and 400. Nothing handles the leader picker's result. When the list of TaskCommitPeopleBean is built, commitPeople always starts with the creator (creatorId, creatorName) at type 2. So whatever the user picks as leader is dropped, both on screen and in what gets submitted. The edit fragment also builds its list with a type 2 entry first, using leaderId and leaderName from the loaded detail. It has no leader branch in onActivityResult either.

I will add a branch for request code 300 in both places. It parses the "select" extra with GsonUtils.fromJsonList into BaseSelectPeopleBean, in the same way the 400 branch reads participants. If the list is non-empty, it replaces the contents of selectedLeaders and puts the first name into tvLeaderName, using an empty string when the name is null. In the fragment, the branch also sets leaderId and leaderName, so the existing participants code picks them up without further changes. In the activity, the commit path puts the first selected leader first at type 2. It falls back to the creator only when no leader has been picked. That keeps the current default and avoids adding a second type 2 entry. A null extra or an empty result leaves the previous choice in place. Like the 400 branch, the new branch does not check resultCode.

The test should open 专项学习 and add a task. It should pick 李华 through ll_leader and check that tv_leader_name shows her. It should then submit, reopen the task, and check that 李华 shows as the saved task's leader.